When a call in the call log has no cached contact name (an unknown number, for example), backing it up and restoring it does not give back the same call. The backup writes the missing name out as text, so the restored call probably comes back named "null" instead of having no name. Restoring should reproduce every call exactly, including calls with no name, so that restored entries look and behave like the originals. The existing round-trip test should also be able to catch this, which it currently cannot.

When CallLogFragments builds the backup line for a call, it concatenates row.name straight into the Name attribute. For a call with no cached name, Java string concatenation turns the null into the four letters "null". The backup file then says Name="null". On restore, that attribute is probably read back as the string "null" and stored as CACHED_NAME. A nameless call becomes a call named "null". I still need to check how the restore side treats a missing attribute, but it most likely yields null.

The fix I want is to leave the Name attribute out entirely when row.name is null, and keep everything else in the line as it is. I could write an empty Name="" instead, but then the call would come back with an empty string rather than null, and that is still not the same call. I could also have restore treat the text "null" as missing, but then a contact actually called "null" would lose its name. Leaving the attribute out keeps the file honest and needs no special value.

The test could not see any of this. The calls() helper joins the columns with "|" using string concatenation, so a null name and the text "null" produce the same row. The comparison of before and after passes either way. I will have calls() return each row as a list of the five column values, built with Arrays.asList, so that a null stays null and a list holding "null" no longer compares equal to it. The return type changes to List<List<String>>, which means the before variable in the round-trip test changes type too. I should check whether any other caller of calls() depends on the old string form.

In restoreOfABackupGivesBackTheSameCallsAndSendToSharesIt, I will insert a third call through addCall, with a null name and the number 5550404, as a missed call with zero duration. The await on the restored count then has to expect 3 calls instead of 2. The assertion that before equals calls() is what pins the behaviour down: the nameless call must come back with a null name, not "null" or an empty string.